Several layout and physics calculations carry explicit float casts that do nothing: the values they touch are probably already floats, so division and assignment happen in floating point anyway. The casts make the arithmetic harder to read. They should go, with every computed position and speed left exactly as it is.

In the text drawing code, tempi1 divides a sum that includes CrabyF by (float)2. tempf2 divides tempf1*8 by (float)7. Elsewhere, FishDeAY is set to (float)2*PanAY and CrabyF to (float)(CrabY/Con). The names CrabyF, tempf1 and PanAY suggest float variables. If so, the other operand already forces float division and the cast is noise. For CrabyF, the cast sits outside the quotient, so it never changed which division ran. Dropping it leaves the same widening on assignment whatever the types are.

The real risk is tempf1 and CrabyF. If either were declared int, removing the cast would turn a float division into truncating integer division and move the item icon or the score row. Before dropping those two casts I need to check the declarations. The comment about "integer maths" describes how tempf1 is computed from ints, not what type it has. A check should pin down that, with a 720 bar end and a 1080 screen width, dst.left and tempi1 come out the same as before.